Deleting all chats from the profile's data-controls page does not work end to end. Confirming the action leaves the dialog in place, and nothing checks whether the user's sessions actually disappear on the server or from the sidebar. The wanted outcome has three parts: the confirming press deletes every session, the dialog closes, and on returning home the sidebar shows its empty-list state instead of the old chats. Users rely on this to clear their history.

In the profile's confirm dialogs, the button builder adds Cancel, which runs onDismiss, and a confirming button that runs only onConfirm. So after Delete or Confirm the action fires but the dialog stays open, and the user cannot get back through the settings pages. I could dismiss from each onConfirm handler instead. I would rather wrap the confirming button so it runs onConfirm and then onDismiss, because then every dialog kind closes the same way Cancel does. The class comment should say so. There are smaller fixes on the way to the screens involved: the screen scaffold should lay its content out as a column body and hand it the column scope, and the search scaffold's effect key should be cast to a Function2. I still need to check that those composables render correctly with the new shapes.

The test creates two sessions through the API, each with a completion, so they have titles. It signs in, opens the sidebar and waits until "second question" is listed, which proves the data really reached the UI. It then goes to profile, data controls, the delete-all entry and Confirm.

For the server it polls fetch_page until chat_sessions is an empty array, treating request errors as "not yet", since deletion may be asynchronous. Then it presses back twice to reach home and reopens the sidebar. That path only works if the dialog has closed, so it pins the dismiss fix. There it asserts that neither prompt is shown and that the empty-list title appears. A sidebar that never reloads its list, or shows a stale cache, would fail on those checks.